SpinnerOutputModel exposes the selected field type and row under three names each: type, fieldType and spinnerType, and position, index and selectedIndex. Readers pick different names for the same data, which is confusing and invites drift. The class should offer one name for each value, and every reader should use it.

Today SpinnerOutputModel is a parcelable data class whose constructor holds type and position. It also carries two @IgnoredOnParcel @JvmField copies, fieldType and index. On top of those sit two computed getters, spinnerType and selectedIndex. All of them return the same two values. The KDoc even admits the names exist only because different readers use them. The aliases add nothing, and they make it look as if the class has six distinct properties. I'll keep type and position, because they are the parceled constructor fields, and drop the four aliases, the IgnoredOnParcel import, and the apologetic doc sentence. The data class then loses its body.

Every reader must move to the kept names. RegisterViewModel and EventHandler use model.fieldType and model.index. ActionDispatcher2 uses fieldType and selectedIndex. CallbackRouter compares spinnerType against SpinnerType.TYPE_BET. Behaviour stays the same: only property access changes. Any other use of the removed names in the project still needs a search. A test could parcel a model, read it back, and assert that type and position hold.